Opening the filters dialog from the results list and closing it without changing anything breaks paging. Scrolling to the end of the list no longer loads more adverts. The dialog's advert count quietly turns off advert fetching on the query it shares with the results screen. Only pressing "show results" turns it back on. Closing the dialog any other way should leave the results query exactly as it was, so the next pages keep loading. The dialog should still show its live "N adverts" count as soon as it opens.

Today the debounced count runnable, mDelayedSearch, runs off the UI thread. It calls setWithAdverts(false) directly on mSearchQueryBuilder and sends that builder to searchAdvertisements. The comment there admits this changes the shared builder and relies on the show-results click to set the flag back to true. So any other exit, such as the close button, leaves the host holding a builder that asks for no adverts. That is probably why later page loads come back empty. It is also a cross-thread mutation of an object the UI keeps using.

I would rather not touch the shared builder at all. Resetting the flag in a finally block would still race with the UI thread and still briefly change the host's query. So in restartCount, on the UI thread, I take a private copy of the builder and store it in a volatile field. The runnable only reads that field and changes only the copy. SearchQueryBuilder is already Parcelable, so writing it to a Parcel and reading it back gives a deep copy without a hand-written clone that could fall out of step with the builder's fields. A null source gives a null copy. Because restartCount removes pending callbacks before posting, only the last copy taken before the delay is used. That matches the debounce behaviour described in the existing comment, and each filter change refreshes the copy.

The runnable now depends on the copy existing, so the dialog has to go through restartCount when it is set up. Doing that right after initFilterLoader, once mCategory has been restored, gives a count on open and fills the copy before the runnable reads it. I still need to check that nothing else posts mDelayedSearch directly without going through restartCount, and under what conditions restartCount actually posts.

A test should open the results, open the filters, and wait for the count to read "22 adverts". It then closes the dialog with the close button rather than show-results, and scrolls the list to confirm that further pages still arrive. That pins down both the count on open and the unchanged shared query.